The helper in app.util that captures a RecyclerView's layout state before a list refresh is named `a_2.e`. The name says nothing, so every caller needs a comment to explain what it does. Give it a name that states its purpose, used consistently across every screen that saves and restores scroll position, with no change in behaviour.

Across the app, list refreshes follow one pattern. The code calls app.util.a_2.e on a RecyclerView to get a Parcelable. It then swaps the adapter's items and passes that Parcelable to the layout manager's onRestoreInstanceState. In CommunityFragment this happens for the footer post list and for the horizontal community list in updateMentionList. The same pattern appears in timeline, blog, meal, messaging and dialog screens. Nearly every call site carries a comment like "keep the scroll position" only because a_2.e explains nothing. I'll rename the class to ScreenHelpers and the method to saveScrollState. The class probably holds other screen-level utilities, so a scroll-specific class name would be too narrow.

This is a pure rename. The method body, its argument and the returned Parcelable stay as they are. Both fully qualified calls and imported ones need updating, including the `import app.util.a_2` lines in MoreMenuDialog and AddToMealActivity. I still need to search the whole project for remaining references, including any in other files. A build that compiles cleanly is the main check. Existing refresh behaviour, where the list does not jump after the items are replaced, should stay unchanged.